The code that builds secondary menu entries passes each entry's type under the name itemType, while the entry's id is passed as appItemId. Both describe the same app item, so the type argument should follow the same app-item naming and line up with how the secondary menu item model names that field. Behaviour must not change: the same names, types, flags and ids should come out.

Today GetSecondaryMenuItemsUseCaseImpl creates SecondaryMenuItem values in two places. One maps configured items: it takes item.name, the resolved itemType, a positional false, and item.itemId as appItemId. The other is the fixed fallback list: game limits, personal data, password change, source of funds and marketing consent. The WebView entries get their URLs from linksProvider. Every call names the type argument itemType. I want that argument named appItemType so it matches appItemId. This is a rename at the call sites only. The values do not change, and the local variable itemType in the mapping branch can keep its name.

The tricky part is the bare false that follows the named argument. Kotlin only accepts a positional argument after named ones if every named argument is in its declared position. So the renamed parameter probably has to stay second in SecondaryMenuItem, with the flag third. I still need to check that the data class really declares appItemType in that slot, and to find every other construction, copy call or property read of itemType in the project, because they would all break together. A test should check that the fallback list keeps its order, ids, flags and links, and that a mapped configured item keeps its name, type and id.